When system messages appear on the home screen in quick succession, a newer message can vanish too early. An older message's clearing timer wipes whatever is showing when it fires. Each message should stay visible for its full display time.

The home callback sets `system.message` in the view model's state and then launches a coroutine in `viewModelScope`. That coroutine waits 2000 ms and nulls the message. Nothing tracks these coroutines, so each new message starts another independent timer. If a second message arrives one second after the first, the first timer fires one second later and clears the second message after only half its intended time.

I want to keep the launched job in a private nullable `Job` field on the callback. Before starting a new timer I cancel the previous one, so only the latest message's timer can clear the state. Comparing message text before clearing would also work, but it fails when the same text repeats.

Cancelling an already-finished job is harmless. A test should send two messages less than 2000 ms apart and check that the second one survives until 2000 ms after it was posted.